The panel's parent object is being reorganised: its backend client and its marker-info fragment are now held under new, clearer member names. The "report as empty" task still uses the old names, so it no longer compiles. Reporting a marker as empty must keep working exactly as before: send the report, then show the success text, the server's message, or the error text.

Right now `doInBackground` calls `report(markerId, "EMPTY", userId, null, null)` on the parent's `functions` member. `onPostExecute` stops the progress bar and starts from `R.string.report_success`. It then switches to `report_error` when the result is null, or takes the server's "message" when one is present. It gets the resources and the toast through `parent.fragment`. The parent now holds the backend client as `userFunctions`, which is a `UserFunctions` instance whose blocking calls return the reply as JSON or null on failure. The fragment is now held as `markerInfoFragment`. I could keep aliases under the old names on the parent. That would leave two names for one thing, so I would rather point every caller at the new members.

Only references change; the flow, the arguments and the null handling stay the same. The same edit applies to `RemoveReportTask` and `WrongNameTask`, including the empty-name toast in the latter. I still need to confirm that `report` exists on the new client with the same five-argument signature. Tests should check three cases: a null reply shows `report_error`, a reply with "message" shows that text, and a reply without it shows `report_success`.